The content-source repositories can only be driven through their own task-specific continuation types. That means a screen can't call loadCategories, loadStreams or loadEpisodes as ordinary suspend calls from its own coroutine. I want the repository contract to be plain suspend functions that return lists, so the new home browsing screen can load data directly.

Right now XtreamRepository's loadCategories, loadStreams and loadEpisodes each take a concrete continuation class: LoadCategoriesTask, LoadStreamsTask and OpenSeriesTask. Each one also reads a default dispatcher into a local, W1.e_2 from Q1.D_2.a, that nothing uses. The actual work is a context switch through Q1.v_2.o onto W1.d_2.i with a loader lambda. Because the signatures are tied to specific task classes, the repository only works with those callers.

I'm turning ContentSource into suspend functions that return List<Category> and List<PlaylistItem>. So each implementation has to take a generic kotlin.coroutines.Continuation. Changing the parameter type is enough; the bodies keep the same context switch and loaders. I'm also dropping the unused dispatcher locals.

PlaylistRepository has to match: its three methods change the same way. Its loadEpisodes still returns EmptyItems.INSTANCE, which is probably fine for the new return type but still needs a look. Whatever classes call the old continuation types probably need checking as well.

A test should open the home screen against a stub server and confirm the right categories and items load for live, movies and series, including opening a series and going back.